The helper's theme accessor is being renamed, and the settings dialogs, including the delete-profile confirmation, still call the old name. They need to follow the new API so the project builds and these dialogs keep taking the app's theme from the helper.

Today the delete-profile confirmation builds its AlertDialog with the activity and AppHelper.getInstance(...).getDialogTheme() as the theme argument. The helper's accessor is being renamed to getThemeResource, and the old name probably goes away, so this call has to move with it. Every other settings dialog builder makes the same call: the cast-device delete, log-to-file, setup warning, time format, profile edit and delete, cover update, and the SettingsActivity connection results. They all need the same one-token swap. In the same pass, dbHelper.db becomes database.database, and getDefault().getCurrentActivity() becomes getTypeOrDefault().getActivity().

I am renaming the call rather than keeping a forwarding alias. An alias would leave two names for one value. I still need to check that getThemeResource returns the same style resource getDialogTheme did, so that dialog appearance does not change. Nothing else in this listener changes: the active-profile capture, the title, and the formatted message stay as they are. A test should confirm that the confirmation dialog still opens with the helper's theme and the profile name in its message.